Several classes call string helpers such as isEmpty through a separate `util.StringUtils2` class, while the same helpers are used elsewhere via `util.StringUtils`. Having two parallel helper classes is confusing. Callers should go through `util.StringUtils` consistently, with no change in behaviour.

The avatar loader builds its URL list from the primary head URL and then from each CDN URL. It skips empty values by calling `StringUtils2.isEmpty`. The emotion previewer, the login loggers and the tab bar presenter do the same through `StringUtils2`, using `isEmpty`, `isEqual`, `safeString` and `nullToEmpty`. The goal is to retire the duplicate and point every caller at `util.StringUtils`. I swap the import and the call sites, and I keep the logic and method names exactly as they are.

This only works if `StringUtils` offers each of these methods with the same semantics. I still need to confirm that, especially for how `isEmpty` treats null and how `safeString` and `nullToEmpty` handle null, because the loggers rely on a null message or extra-info becoming empty. I also need to find any other files that still reference `StringUtils2` before it can go. Tests should pin down that null and empty head URLs and CDN URLs are skipped, that the primary URL still comes first, and that the logged messages stay unchanged for null input.